The network layer calls the HTTP library through short, opaque names such as g, j, o.a, j.a() and j.c(). Nobody can tell which call runs a request, which one checks success and which one returns the error. We want these call sites written against the library's real public API (NoHttp), with behaviour unchanged, so the request code can be read and maintained.

RequestOnSubscribe wraps a single request in an rx OnSubscribe. performRequest runs the request synchronously through o.a(request) and gets back a j. If j.a() is true, it emits that result with onNext. If not, it checks whether j.c() is an EOFException and whether no retry has happened yet. In that case it sets retried and calls itself once more; otherwise it passes j.c() to onError. I read o.a as NoHttp.startRequestSync, j.a() as isSucceed, and j.c() as getException. I switch the field, the constructor parameter and the imports to Request and Response under com.yanzhenjie.nohttp and keep the logic as it is. That includes the single EOF retry and the fact that onCompleted is never called.

This only holds up if the rest of the codebase moves at the same time. RequestExecutor, its Callback, ListRequestCallback, ListContract, the download callbacks and the NoHttp.initialize call in the Application all have to move together. A test should pin down three cases: a successful response reaches onNext, a first EOFException triggers exactly one retry, and a second EOFException or any other exception goes to onError.